The free-additional-hours notice dialog still relies on the old SF-specific text view widget from the legacy widgets package. The rest of the app is moving to the shared text view components. This dialog should use them too, so the old widgets can eventually be dropped.

DialogAdditionHours is a singleton that shows a full-screen dialog about free additional hours. After showing it, it looks up tvContentGift and btnOk and casts both to TextViewSFRegular. It fills the text from a formatted string resource using freeHours and hours, and wires the button to dismiss the dialog. The casts tie this class to the legacy widget type. The same migration is under way in DialogGift, OnepayPaymentActivity, the adapters and HomeFragment, all of which switch to TextViewRegular from utils.views.textview.

The change itself is small. I swap the import and the two cast types to TextViewRegular. The casts must match the class the layout actually inflates. The dialog layout that defines tvContentGift and btnOk is probably shared with DialogGift, and it probably needs to reference TextViewRegular as well, otherwise the cast throws at runtime. I still need to check that layout XML. I could drop the casts and use typed findViewById the way DialogGift does, but keeping the explicit casts keeps this edit minimal. A test should show the dialog and confirm that the formatted text appears and that OK dismisses the dialog without a ClassCastException.